The SkillRating tasks, like many repositories and view models, hand results to their LiveData through a call named `l`, which is unclear and hard to reason about. Every such write should use the standard LiveData posting call, so delivery behaves consistently and readers can tell what happens.

Each AsyncTask in SkillRating ends in `onPostExecute` by calling `result.l(response)` on its LiveData. The name `l` says nothing about how or when observers get the value. I am replacing each of these calls with `postValue`, and making the same swap in the other repositories and view models so that no `l` call remains. I could have used `setValue`, which suits main-thread callers like `onPostExecute`. I chose `postValue` because it is also valid from background callers such as `OfflineCleanViewModel`'s worker.

This has consequences. Observers now receive the value on a later main-loop pass, not synchronously. Several posts to the same LiveData before dispatch collapse into the last one. That matters for paged writes like `MatrixUsersTask`, and for cancellation paths that post null. The comment in the first SkillRating task still mentions `l` and needs updating. Tests should check that observers get the response and the null-on-cancel values once the main looper runs.